The login page counts wrong passwords only through a cookie, so a client that never sends its cookies back keeps getting fresh tries and is never asked for the captcha. The login and logout pages also follow a processUrl or returnUrl that points to another site. Wrong passwords should count against the username even without cookies, and off-site process and return URLs should be ignored, with the normal local page used instead. Tests should pin both behaviours down.

Today LoginAct reads the failure count from the failedTimes cookie. Each MockMvc request in the test starts without cookies, so repeated wrong passwords never build up. I am keeping a per-username record on the server, holding the count and the time of the last failure, and honouring it within failTimeInterval. The larger of the cookie count and the server count is then used. I key it by username rather than by session because a client can drop its session as easily as its cookies. That record is shared state inside the controller, which is probably one instance across the whole test class. So wrongPasswordIsCountedInItsCookie must stop using admin, because another test's failures could change its errorRemaining of 2. It should create its own user through the user helper. The new test creates "guessed" and sends four wrong passwords without carrying any cookie. Since one failure already leaves 2 remaining, four is past the limit. It then sends the correct password and expects "captcha is required". That shows the count held up on the server alone.

For redirects, getView should treat a URL that has a scheme or authority, or starts with "//", as if it were not given. The logout test then checks two cases. A logged-in visit to login.do with processUrl set to an absolute off-site address still renders index. Logout with a returnUrl starting with "//" still redirects to login.do and invalidates the session. The existing check that a local returnUrl of right.do is followed stays in place.